In the record list, the dispatch button (tv_dispatch) can never be tapped. It is disabled for every record type, even for type 1 records shown to non-proofreaders, where it is visible and has the dispatch icon. Those users need it to work so they can dispatch the record.

Right now AstRecordItem calls helper.setEnabled(TD.tv_dispatch, false) before branching on recordType, and the comment above that call says the branches only change the view's text and visibility. So the view stays disabled in every case. The non-proofreader path for type 1 is the one meant to offer dispatch: it sets the dispatch left drawable, but the view stays disabled, so the tap does nothing.

I'll keep the unconditional disable at the top, because list items are recycled and every other branch should stay disabled. Then I'll enable the view again only at the end of that one branch, after setLeftDrawable, and update the comment so it names this exception. Enabling per branch is cleaner than disabling inside each branch. In one case inside that branch the view is set to GONE, and enabling a hidden view does no harm. A test should check that type 1 non-proofreader items are enabled, that type 2 and proofreader items stay disabled, and that a recycled view bound first to an enabled item and then to another type ends up disabled.